The downloaded general course node activity does not build: it imports DownloadManager and DownloadTask from a com.c package, and its handleMessage switch reads a type field on EventMessage. Both need to match the real download package and the EventMessage fields, so that deleting downloads still refreshes the node list.

This activity pulls DownloadManager and DownloadTask from com.c, while two of its siblings already import DownloadListener from com.download. In handleMessage it switches on msg.type to catch event 10008, which deleteDownloads posts, and then calls presenter.loadDownloadedNodes with the user, product, course and subject ids. EventMessage seems to expose its code as what and its payload as obj. I plan to use that same naming in the other handlers I am fixing, so msg.type probably does not resolve. It is unclear why the imports name com.c. The fix is to point them at com.download and to switch on msg.what, without touching the case body.

The same import change is needed in every file that uses these classes: the adapters, the fragments and the other downloaded-node activity, which also switches on eventMessage.type. While I am there, the RxBus chain in CourseNodeBaseFragment and the org.apache.a calls need their readable names. A test should check that posting an EventMessage with what equal to 10008 reloads the downloaded nodes.